The navigation list code for the drawer does not build against the real AndroidX and Kotlin libraries. Its value comparisons, `toString` output and list-diff callback rely on imports and method names with unclear meaning that do not resolve. The nav item types and their diff rules should compile and plug into RecyclerView's standard diffing, with the behaviour kept the same. Menu items should still match by id and count as changed when their icon, title or checked state differs. Email folders should still match by category. This matters because the drawer list is rebuilt whenever the selection or the account tags change.

Today `NavItem` and its subclasses compare fields through `h_2.a(...)`. `NavEmailFolder.toString` and `NavDivider.toString` build their text through `f_2.h(new StringBuilder(...), value, ")")`. `NavItemDiffCallback` extends `s_2.e_2` and overrides two methods named only `a` and `b`. Nothing in the file explains those names. The class comment does describe the intent: `a` compares what is shown, and `b` compares identity. In the bodies, `a` checks a menu item's `icon`, `titleRes` and `checked`, while `b` checks only `id`. That matches RecyclerView's content check and item check respectively.

So I'll make `NavItemDiffCallback` extend `DiffUtil.ItemCallback<Object>`. The body of `a` goes into `areContentsTheSame`, and the body of `b` goes into `areItemsTheSame`. Getting this mapping backwards would be easy, and the adapter file touched alongside shows that kind of swap does happen. Matching menu items only by content would treat a checked-state change as a remove plus an insert instead of a rebind. For null-tolerant equality I'll use `Intrinsics.areEqual`. It is already a dependency and treats two nulls as equal, which a bare `category.equals(...)` would not. For `toString`, plain string concatenation produces "NavEmailFolder(category=...)" and "NavDivider(title=...)". The old `StringBuilder` helper probably appended the same way, including printing "null" for a null value.

Some behaviour stays as it is. Mixed types and dividers still return false from `areContentsTheSame`, so a divider is rebound on each submit. `areItemsTheSame` still falls back to whole-object equality for every other pair, which for `NavDivider` means comparing `title`. The inline comment there still mentions `h_2.a`. That wording needs a look, but the logic stays the same. The `INSTANCE` singleton and its static initializer stay unchanged.

Elsewhere, the new `BottomNavViewModel` builds `NavMenuItem`, `NavDivider` and `NavEmailFolder` lists. Wherever the nav adapter is constructed probably passes `NavItemDiffCallback.INSTANCE`, and it needs checking that it expects an `ItemCallback` over `Object` or a compatible type. Any other caller of the old `a`/`b` names will stop compiling and needs updating. Sibling files are getting the same treatment: `LiveDataObserver` now implements `Observer.onChanged`, `HomeFragment` uses `LazyKt.lazy`, and `BindingListAdapter`'s callbacks are being sorted out. So this file is part of a broader move to the real library APIs.

A unit test should pin down the following. Two `NavMenuItem`s with the same `id` but different `checked` give true from `areItemsTheSame` and false from `areContentsTheSame`. Equal-category folders, including both categories null, are the same item with the same contents. Two dividers with equal titles are the same item but never have the same contents. A menu item paired with a folder is false for both checks. The two `toString` strings should also be checked, including the null case.